Three problems on the pet screen. Pressing FIRE while the pet's death scene is showing leaves it and jumps home, even though that scene should only respond to Menu. A frame that gives up waiting for the drawing lock still releases it, even while another task is holding it. And the pet sprite gets pushed too far left near the right edge. All three should behave correctly.

In the key handler, the FIRE case treats every state other than 2 and 7 like the status command and calls commandAction with saveCommand. So in the death scenes (states 8 and 9) FIRE takes the player home, when those scenes offer only Menu. I will add an early break for states 8 and 9, keeping the existing branches for the rest. The render() problem is an ownership bug. The method sets rendering to false after the tryLock block whether or not tryLock succeeded, so a frame that timed out clears a lock held by someone else, such as a scene change. Moving the reset inside the successful branch means only the holder releases the lock. I will update the doc comment to match.

The sprite clamp compares spriteX plus petImage.getWidth() against screenWidth - 2. The image is probably a strip of frameCount frames, so the clamp should use the width of one frame, getWidth() / frameCount. This assumes frameCount is at least 1, which I should confirm where it is set.

Tests should check three things. FIRE in the dead state should keep petState() at the death scene. A frame run on the frame timer with the lock already held should leave rendering true after a key press. A sprite near the right edge should be clamped by the width of one frame, not the whole strip.